The baby photo screen works, but its code is hard to read and maintain. The grid adapter leans on unclear utility names for screen width and dp conversion. Its grouping types and fields carry a stray "2" suffix. The photo-viewer save and delete handlers are named and invoked inconsistently. The fragment also calls the adapter in a Java-style way. I want clear, consistent names across the photo screen, with the same behaviour: grid sizing, day grouping, birthday subtitles, opening the viewer, and save and delete from the viewer.

Right now BabyPhotoFragment routes PhotoViewerSaveEvent to PhotoSaveConsumer.savePhoto and PhotoViewerDeleteEvent to PhotoDeleteConsumer.deletePhoto. Each handler has its own verb, and neither name says it belongs to the viewer events. I'm renaming both consumers after the event they serve, with a single accept entry point that takes the same arguments as before: event, mContext and this for save, and event, mPhotoList and this for delete. That matches the consumer idea, so these calls read alike. The birthday observer calls adapter.setBirthday, but birthday on PhotoContentAdapter is a var with a custom setter, so plain property assignment is the Kotlin form and still goes through that setter.

In the adapter I'm replacing aj.a() and am.a(...) with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...), and renaming PhotoGroup2 to PhotoGroup and day2 to day. The grouping logic in update stays as it is, including starting from index -1 and closing a group with its flower row when the day changes. I probably also need to check the rest of the project for other uses of the old type and field names.

The one behaviour-relevant point is item.url when building photoUrls for the viewer. I'm treating url as nullable and using orEmpty() rather than skipping nulls. The loop relies on photoUrls lining up with mPhotoList, because index is the photo's place in mPhotoList and stays 0 when the id isn't found. Dropping an entry would shift the viewer onto the wrong photo. Tests should check four things: the viewer opens at the matching index even when a url is null, birthday updates re-render titles, save and delete events still reach their handlers, and tile widths are unchanged.